The check for whether search v2 is enabled is reached through `Ascii`, a class from an unrelated text-utility package. Readers can't tell where the flag belongs. Filter saving and every other caller should ask the search engine package directly, with each code path behaving as it does today.

Today `SaveFilterResultsUseCaseImpl.invoke` branches on `Ascii.isSearchV2Enabled()`. When it is true, only `filtersRepository.notifyHeadFilterChanged()` runs. Otherwise the v1 path casts the result to filtered proposals and stores it. The branch logic is fine. The problem is where the question is asked: an import of `com.google.common.base.Ascii` gives no hint that it decides the search version, and it is unclear why the method lives there. I'll import `isSearchV2Enabled` from `cyvatix.flights.search.engine` and call it directly. That puts the flag with the engine it describes, rather than adding another wrapper.

I still need to confirm that the engine-side function reads the same flag source the old call read. Otherwise the v1/v2 routing could flip silently. The same swap is needed at every other caller: the filter callables and actions, pickers, routers, the DI factory and the search root screen. Once all of them move, the `Ascii` import can go everywhere. A test should pin both branches here. With the flag on, only `notifyHeadFilterChanged` is called and nothing is stored. With it off, the proposals go to the repository.